In the OkHttpUtils POST helper, the local variable named `request` actually holds a `Request.Builder`, not a `Request`. That misleads anyone reading or extending the method. The variable should be renamed to say what it is, with no change in behaviour.

Right now the POST method wraps the byte array in a `RequestBody` with the given content type, offset 0 and the computed length. It then fills in a `Request.Builder` that it calls `request`: it sets the method to POST with that body, adds a Content-Type header of application/json, and sets `actionUrl`. Finally it builds the request and enqueues it on `mOkHttpClient` with the callback. Because `request.build()` reads as though it were building from a finished request, the name is wrong and invites mistakes, such as passing the builder somewhere a `Request` is expected.

I'll rename the local to `requestBuilder` and keep every call and its order unchanged, so the method, header, URL and enqueue behave exactly as before. I'm not chaining the calls, because that would change more than the naming. The variable is local to this method, so nothing outside it has to change. Any existing tests should still pass as they are. A useful test would check that the enqueued request is a POST to `actionUrl` carrying the application/json header.